On the user likes screen, the tab row is hidden when the screen first opens. It shows up again when the activity is recreated, for example after a rotation. It should stay hidden after recreation too, so that the screen looks the same as on first creation.

In UserLikeActivity.onCreate, the code sets itemLayout to GONE inside the savedInstanceState==null branch, together with the initial replaceFragment call. That branch is right for the fragment, because after recreation the fragment manager restores the shown fragment by itself. The visibility of a plain view is another matter. On recreation the layout is inflated again through setContentView, and the hide call is skipped, so the tab row goes back to the visibility the layout gives it. It probably defaults to visible. I move the setVisibility(View.GONE) call out of the branch so it runs on every creation, and I leave the replace call guarded. I also update the comment to match.

For the test, I extend the existing likes test in SayDetailTest. It builds UserLikeActivity with Robolectric, calls setup() and then recreate(), and asserts that R.id.item_layout is View.GONE. This needs an import of Robolectric.